The chart list item no longer fits the app's data model. Songs, charts and scores are now loaded from bundled chart data and from Kamaitachi personal bests. Charts carry a BPM range, tiers, tags and radar values, and a score is an integer with a BP count and a Kamaitachi lamp, keyed to a chart. The list item and its preview still build against the old song record and the old score shape, so they do not compile. I want both to work with the current model so the chart list and its design-time previews render again.

Today ChartItem lays out a chart's title row and adds small attribute labels inside a FlowRow. A label appears for the difficulty when it is not "A", for the CN type when it is not NO_CHARGE_NOTES, and for MSS when hasMss is set. Each call to ChartAttributeLabel passes `this@FlowRow` along with the text. ChartItemPreview builds two sample items. Both use a Music record with a free-form bpm string such as "150-128-200-180" and a Chart with only noteCount, level, difficulty, cnType and hasMss. The second also passes a ScoreDataLocal built from a title, a difficulty, a score string "1222707" and the lamp "PFC".

None of that matches the model the rest of the app now uses. ChartUI takes an `id` and a `song` of type Song, which has a kamaitachiId and its own list of charts. Chart is a serializable class whose required fields include minBpm, maxBpm, normalTier, hardTier, tags, a nullable textageLink, and six radar floats. ScoreDataLocal is now a Room row of chartId, musicId, integer score, integer bp and lamp. The Kamaitachi import fills it, and ScoreDao reads it back by chart_id. The previews are the part of this file that breaks, because they construct every one of these types directly.

For the preview data I keep the same two songs and their intent: the first has MSS and no score, the second has no MSS but a score. I fill the new fields with plausible values. The old bpm string splits into minBpm 128 and maxBpm 200. Tiers, tags and radar values are placeholders, textageLink is null, and charts is an empty list. I give the ChartUI an id of 0 and the score a chartId of 0 with the same musicId "99999", so the sample score corresponds to the sample chart the way a real lookup would. The lamp becomes "FULL COMBO" with a small bp, matching the Kamaitachi lamp names, and the score becomes a realistic integer instead of a string.

I am also dropping the FlowRow scope argument from the three ChartAttributeLabel calls. The label is a leaf composable and probably does not need the scope for anything it draws, so passing it only ties the helper to one parent layout. I still need to check that its declaration matches the new one-argument form. If it used a RowScope modifier such as alignment or weight, that would need handling at the call site instead. The conditions themselves stay as they are: difficulty compared to "A", cnType compared to NO_CHARGE_NOTES, and hasMss.

To check the result, both previews should compile and render. The first should show the CN and MSS labels, no difficulty label, and no score column. The second should show only the CN label plus the trailing lamp and score column driven by the new ScoreDataLocal fields. Whatever part of ChartItem reads scoreData probably still formats the old string score or maps "PFC". That needs a look so it displays an Int score and the Kamaitachi lamp names correctly.